If environment setup fails while WcEventTMBean is being created, the error is only printed and the bean is still created, so later calls fail in a confusing way. A setup failure should instead stop bean creation, so the problem shows up at its source.

Right now ejbCreate, the @PostConstruct method, calls _setupUtil.setupEnvironment() inside a try block, catches any Exception, and only prints "While creating Bean " plus the message. The bean then goes into service half-initialized. The comment there says as much: later business calls depend on setupWebCenterContext to fail. That pushes the real error somewhere else, and the original stack trace is lost.

I'll keep the print and then rethrow the exception wrapped in an EJBException, keeping the cause. I don't want to throw the CreateException that the method already declares: it is a checked, application-level exception, and @PostConstruct callbacks generally aren't meant to throw checked exceptions, while a system exception like EJBException makes the container discard the instance. This needs the jakarta.ejb.EJBException import, and the comment about the swallowed failure has to go. A test should make setupEnvironment throw, check that bean creation or the first lookup fails with the original exception as the cause, and check that the normal path still creates the bean.